In the sent notes tests, the step that creates a note types a label and then clicks "Create". That click does not reliably reach the button after the label is typed, so tests that build notes this way can break for reasons that have nothing to do with what they check. Creating a note in these tests should work every time, the way a person would do it.

The create helper fills "Write your note", picks "Views: 1", sets "Label" to "Later", and then clicks "Create" right away. My guess is that the Label field keeps focus with the soft keyboard up, so "Create" is hidden or the tap never lands on it. A person would press back to close the keyboard first, so the test should do the same. I prefer sending a real back key over hiding the keyboard through an input-method call, because it goes through the same path a user's key press does. The burn test already builds that key press by hand: a KEYCODE_BACK ACTION_DOWN and ACTION_UP sent to activity.dispatchKeyEvent, then idle(). I'll move that into one private back() method and use it in both places rather than copying it.

There is one risk. If no keyboard is open when back() runs, back could leave the create screen, and then "Create" would not be found. This still needs a check on the devices the tests run on. The burn test must keep its meaning: after clicking "Burn" on "kept", back() has to close "Burn the note?" and the activity must not be finishing.